SplashActivity carries small bits of clutter. The Play Store redirect's catch clause spells out the exception's full package path, and the startup zoom-level default goes through a single-use local variable. I'd like both tidied up so the class reads consistently, with no change in behaviour.

Right now redirectToPlayStore tries the market:// intent and, on android.content.ActivityNotFoundException, falls back to the https Play Store URL. The preference-reset block builds strCurrentZoomLevel from String.valueOf(12.0), which gives "12.0", and its only use is the next call to setPrefValue for "currentMapZoomLevel". Neither is a bug. They are just noise. I'll refer to the exception by its simple name and pass String.valueOf(12.0) straight into setPrefValue. I'll keep the existing comment above that call, since it still explains the value.

The simple name only compiles if android.content.ActivityNotFoundException is imported in this file. That import still needs a look and probably needs adding. I also need to confirm no other ActivityNotFoundException class is in scope. Nothing else changes. The fallback order, the URLs and the stored "12.0" stay the same. A test should check that "currentMapZoomLevel" is still "12.0" after startup and that a missing market handler still leads to the web URL.